The runtime-permission checks in the add-task screen compare the app's target SDK against a bare 23. Readers have to know that 23 means Marshmallow, and the number sits right beside an SDK check that already uses the named version code. The version comparisons should use the named constants so the intent is obvious. Behaviour must not change.

In AddTaskActivity, both checkPer and checkPerWrite first test Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Inside that block they test Functions.targetSdkVersion(context) against a literal 23, and only then request READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The two thresholds mean the same thing, runtime permissions arriving in Marshmallow, but they are written in two different ways. I'll replace the 23 with Build.VERSION_CODES.M. That constant has the value 23, so the comparison and the >= stay exactly as they are.

This is a readability cleanup rather than a fix, so it only makes sense if it is applied across the app. The same literal appears in TasksActivity, TaskActivity and OnboardingFragment, and the other raw API numbers (21, 9, > 23) map to LOLLIPOP, GINGERBREAD and M. TaskActivity also compares the permission result to 0, which should become PackageManager.PERMISSION_GRANTED, and that needs the import. I'll leave the strict > comparisons as strict, because changing them would shift behaviour. There is no new logic for a test to cover. A build plus a quick check that the permission prompt still appears on an API 23+ device is enough.